Tree panels built from item definitions cannot currently be turned into the JSON node structure the client-side tree widget expects. We want each tree item, with all of its children, rendered as a JSON node. The node should carry its id, title, leaf and expanded state, CSS class, tooltip and link, plus an optional JS handler. When the tree is auto-numbered, titles should get hierarchical numbers such as "1.2". Items pointing at stages the current user may not access must be left out. Without this, trees cannot be fed to the widget or kept consistent with permissions.

Today TreeItemDefinition is a plain holder of id, title, cssClass, tip, url, stageID, stageParameters, jsHandler and the child items list. Nothing turns it into the shape the tree component consumes. TreeDefinition likewise just stores its items, and its list is null until setItems is called. I need a recursive serialisation with a shared node counter, because the tag probably uses the count of written nodes, for example to decide whether to show the search filter when filter is null.

I'll split the work so the list logic lives in one place. TreeDefinition gets a static treeItemsToJSON. It walks a list, treats a null list as empty, skips items whose stage the user cannot access, and computes each child's number from the parent's prefix. That prefix is null for no numbering, "" to start numbering at the first level, or otherwise the parent's number, to which the walker appends a dot. TreeItemDefinition.toJSON then handles a single node. It increments the counter, puts "text" as the title alone when the prefix is blank and as the prefix plus title otherwise, and marks "leaf" when there are no children. It sets "expanded" to true only for non-leaves. The explicit url wins for "href", and the stage link from TagLibUtils.getStageLinkWithParameters is the fallback. For children it recurses through treeItemsToJSON, passing expandFirstItems false so that only the top level follows the caller's expand flag. Optional attributes are emitted only when they are non-null. Keeping the permission filter in the list walker means numbering stays gapless after filtered items are dropped.

Tests should pin down several cases: nested numbering ("1", "1.1", "2"); no "text" prefix when numbering is off; filtered stages not consuming a number; the counter equalling the number of emitted nodes; url taking precedence over stageID; and leaves never reported as expanded.